The test helper that flips a corner's switch always parks the cursor ten units along x from it. When another corner sits close by, that spot can also reach the neighbour's switch and flip it too, which breaks tests that expect only one corner to light. The helper should flip only the corner it is asked to.

Right now `flip` sets the cursor to the corner's x plus 10, keeping the cursor's y and the corner's z, and then waits until `corner.lit`. The offset direction is fixed, so it never checks whether another corner from `corners()` is also near that spot. In layouts where a second corner lies on that side, both switches can react, and the test then measures the wrong thing.

Instead of tuning one fixed offset, I try the four spots ten units from the corner along x and z. For each one I check that every other corner is more than 15 away, and I take the first spot that passes. The offsets come from Java's signed remainder on `side - 1` and `side - 2`, which gives −x, −z, +x and +z in that order. If no spot passes, the loop ends on the last one tried, +z, rather than failing. I keep the cursor's own y and move it with `copyFrom`. It is worth a check that a flip in a crowded layout lights only the target corner.